The home video list has no test for collection videos. When a video that belongs to a collection plays full screen, an episode strip should list that collection's episodes. Tapping a different episode should open it in the video detail page, marked as coming from the home list's collection entry, and the list row should become that episode. Nothing checks any of this. The existing list tests also depend on whatever teens-mode state and playing players earlier tests leave behind. The behaviour should be covered, and every test in the class should start from a known, clean state.

I want a test that drives a collection video on the home list. It opens the "影视" channel and takes the first item. That item's `videoGatherVoBean.searchData` is the collection's window of episodes. The test sends the row's player full screen and starts it, then waits for the `rvItemVideoList` strip to get an adapter and a first view holder. It then checks three things: `groupItemVideoList` is visible, the strip's `VideoHomeItemListAdapter` holds exactly those episode ids in the same order, and tapping another episode does the right thing. The right thing means an `ActivityHomeVideoDetail` intent carrying that episode as `BEAN` and `isFrom` of "53", with the adapter's first row now being that episode.

The episode I pick has to differ from the row's own video. Otherwise the tap proves nothing about switching. So I choose the first id in the window that is not `bean.id`. This assumes the server's collection in that channel has more than one episode. If it did not, the index would be -1 and the test would fail at the holder lookup. That loud failure is acceptable, but I should probably confirm the test data. The strip is only filled once the player is full screen and playing, so I wait with `runUntil` rather than asserting straight after `startVideo()`. I do the same for the started activity, via `peekNextStartedActivity()`, before reading it with `nextStartedActivity`.

The channels' lists depend on teens mode. According to my understanding of the setup, outside teens mode a channel serves its own list along with the collections' episodes. `SharedBaseInfo` keeps `netTeensModelSwitch` and `localTeensModelSwitch` across tests in the same process. So `setUp` should set both to 0 before the activity is built. Otherwise a test that switched teens mode on could hand this test a list with no collection at all.

Starting a Jzvd player in a test leaves it registered as the current video, and its progress timer would keep running into the next test. Going full screen adds another layer that lingers. An `@After` that calls `Jzvd.releaseAllVideos()` is the least invasive cleanup. It matches what the detail-page test does by destroying its activity to release its player. I prefer this over stopping each player inside the new test, because any test in the class that touches a player benefits.

While here, I will compare `TextView.text` through `toString()` in the existing title and praise-count assertions. `text` is a `CharSequence`. If the view ever holds a spanned or other non-`String` sequence, equality against a `String` fails even when the characters match. In the praise test that would quietly turn `runUntil` into a timeout. `toString()` makes both comparisons about the visible text only.

The adapter itself needs a look too. In `VideoListAdapter`, the anonymous more-dialog listener's `onCollectClick` and `onReportClick` call the unqualified name. Inside the object that resolves to the override itself, so each would recurse without end instead of reaching the adapter's methods. Qualifying them with `this@VideoListAdapter` fixes that. The new test does not exercise those paths, so the fix stands on its own. The new test should pin down visibility, the exact episode ids and order, the detail intent's target, bean and `isFrom` value, and the replaced first row.